The icon view's chained API is used inconsistently across screens. Callers mix setIcon, setIconResId and setIconResource with apply, applyIcon or refresh. One naming should be used everywhere, so callers read the same way and the old variants can go. The score list adapter's update call should match too.

In ScoreDetailView, iconView is configured with setIcon(iconRes).setIconSize(width, height).apply(). Elsewhere the same kind of view is driven through setIconResId, setIconResource, applyIcon or refresh. These are several spellings for one operation: set a drawable, set a scaled size, then redraw. I'm settling on setDrawableResId, setScaledSize and refresh. refresh is already in use in CanvasTopView, so that is one less rename. Every call site gets the same chain, including DownloadView, GetFragment, PurchaseFilterAdapter, SlideActionButton, SettingItemView, FilterAdapter and MainActionView. The image loader in PurchaseFilterAdapter moves to sizeRes(...).apply() in the same pass.

The margin logic after the icon call depends on width staying 0 when the size lookup fails, and that behaviour stays as it is. scoreAdapter.updateItems becomes setItems to match the adapter base. I still need to check that setItems keeps the same notify behaviour. The project should compile once all old names are gone. A quick check should confirm that icons still render at the requested size.